Parsing Oracle 9i CREATE INDEX statements goes wrong in several small ways. A schema owner from an earlier qualified index name carries over to a later unqualified one. Bitmap join conditions break when a column name contains "AND", such as BRAND_ID. A join whose base table is unresolved can crash. Storage clauses without PCTFREE raise a bogus warning. NOSORT is recorded on the wrong index object, or on none. Each statement should be parsed on its own terms, with accurate settings, no spurious warnings and no crashes, so imported models can be trusted.

Most of these bugs come from state or assumptions leaking between calls. In `initIndexName`, `userName` is assigned only when the name contains a dot. The field is never cleared, so if the handler is reused, an unqualified index inherits the previous statement's owner. Resetting it to null before the check fixes that. `initSortedRows` has a similar leak. On NOSORT it writes to the `indexProxy` field instead of the `index` parameter it was given. For a cluster index that probably means either a null dereference or a write to some other proxy. NOSORT belongs on the passed proxy only, guarded by a null check. A cluster index has no sorted-rows setting, so it gets nothing. REVERSE handling stays as it is.

The join parsing splits the condition on the bare string "AND". A column such as BRAND_ID or STANDARD_CODE is cut apart, and the following `indexOf('=')` substring then works on garbage or fails outright. Splitting on whole-word AND fixes this. Underscore counts as a word character, so names like BRAND_ID stay intact. I am not trying to make the split case-insensitive here. That is a separate question. Also in that loop, the base-table comparison calls `index.getTable().getName()` without any guard. If the table was never resolved, this throws. With a null guard, the pair simply falls into the else branch and keeps its left-then-right order.

`initPctFree` never checks for its keyword, even though its comment admits it runs for segments started by other keywords. With no PCTFREE in the clause, `Token.getTokenAfter` probably yields nothing useful, the int parse fails, and a warning is added for a clause the user never wrote. Returning early when `Token.hasToken(str, "PCTFREE")` is false is the simplest fix. Handling the absence inside the catch would still blur a genuinely bad value with a missing one. The doc comments on both methods need to change to match the new behaviour.

Tests should cover several cases. Parse a schema-qualified index and then an unqualified one with the same handler, and check that the owner is null the second time. Parse a bitmap join index whose columns contain AND and check that the join column pairs are right. Run a join where the base table is unresolved and check that there is no exception. A segment clause without PCTFREE should produce no warning, while a non-numeric PCTFREE still should. Finally, NOSORT on a cluster index should leave every index proxy untouched, and NOSORT on a normal index should set "NO".